The base list fragment no longer lines up with the shared helpers it calls. Its offline toast resolves the "no_network" text through a lookup that should return a resource id, and its page observer overrides a result callback that is probably no longer the observer's hook. Loaded pages should reach `onPageLoaded`, and offline users should see the no-network toast, as other screens do.

Today, in `BaseListFragment`, the offline branch passes `ResourceHelper.getString("no_network")` into `getString(...)`. That call needs an int resource id. `BaseActivity.showNoNetworkToast` is moving to `ResourceHelper.getStringId("no_network")`, so I switch the fragment to the same name. The offline handling after the toast stays as it is: `finishLoading()` and then `updateLoadMoreState(LOAD_FAIL)`, so the footer still offers a retry. The other half is `PageObserver`. It extends `ResultObserver<ApiResult<PageResult<E>>>` and overrides `onSuccess`. The data callback `ResultObserver` dispatches to is `handleData`, so I rename the override. Its body stays unchanged: it calls `onPageLoaded` when `result.isSuccess()` and `result.data` is non-null, and falls through to the else branch otherwise.

This is part of a wider pass replacing unclear call names with descriptive ones. The SVGA helpers are getting the same treatment, with `parse` and `startAnimation`. I still need to check `ResultObserver` for other subclasses that override `onSuccess`. If I rename only here, a leftover `onSuccess` override in another observer could stop receiving results without any error. A test should pin three things. First, a successful page reaches `onPageLoaded`. Second, an unsuccessful or null-data result takes the else branch. Third, offline, the no-network string is shown and load-more ends in `LOAD_FAIL`.